The PageNumbersProxy constructors use parameter names that do not match what they actually carry. The public three-argument one calls its first argument hostName and its second user, and the protected four-argument one has the same kind of mismatch. Anyone reading or calling these constructors gets misled about which string is the class ID, which is the interface ID and which is the host. The names should reflect the real meaning and match the convention the other proxy classes use.

Each of these constructors just forwards its arguments to the Dispatch superclass. The public three-argument one passes hostName, a fixed interface GUID and then user. By its position, and by how the sibling proxies are being renamed, the first slot is the class ID and the third is the host, so hostName and user are wrong labels. The protected four-argument constructor has hostName and user in its second and third slots, which carry the interface ID and the host. The single-object ones call their argument nsobj, which is an unclear name. I am making this PageNumbersProxy consistent with ConnectorFormatProxy, TextFrameProxy, StyleSheetProxy, DictionariesProxy and the rest. They use clsid and host for the three-argument form, obj or target with iid for the object form, and clsid or CLSID with iid, host and authInfo for the four-argument form.

This is only a rename. Argument order, types, thrown exceptions and the interface GUID all stay the same, so bytecode callers and the superclass calls are unaffected. I am not reordering any parameters, because that would silently break existing callers who pass strings by position. There is no behaviour to test beyond compiling. A quick check that construction still forwards the same values to Dispatch would be enough. Other proxy files probably need the same treatment.